PPTALK101Requester still reads and writes old field names: fileAttachedObject on the message info and roomName on the room info. The other TALK requesters have moved to fileInfo and title. This requester should follow the same names so it compiles and keeps the sticker value and room name correct.

Right now the PPTALK101 request fills the "sticker" bean value from mMessageInfo.fileAttachedObject.getOriginFileName(). It falls back to an empty string when there is no attachment. On success it stores the server's "roomName" into mRoomInfo.roomName. The sibling requesters, PPTALK001, PPTALK002 and PPTALK005, now use mMessageInfo.fileInfo for the attachment and mRoomInfo.title for the room name. This file still points at the old names, so it probably no longer builds against the renamed models.

This is a rename only. The null check should move to fileInfo so that "sticker" is still never null. The server key stays "roomName", and only the field it lands in changes. The roomId-to-messageId mapping already matches the other requesters, so I leave it alone. A test should pin down two things. With no attachment, the request carries an empty "sticker", and with an attachment it carries the original file name. A successful response should also fill the room's title. Any other code still using the old names probably needs a look too.